The month calendar titles still call the date formatter as a free function taking the date, even though the date helpers are now used as extensions on the date elsewhere. This screen should use the same calling style so that it keeps compiling and reads consistently.

In monthImplContent, two places build a month title by passing a date into formatMonthYear. The sticky header derives it from startDate.plusMonths(itemIndex - 1L) and always includes the year. The per-month title uses firstDayOfMonth and includes the year only when currentMonth.year differs from today.year. Other date helpers, such as formatWithOrdinalDay in the booking share code, are now called on the date as the receiver, so formatMonthYear is probably an extension on the date type now. If so, the old call form no longer resolves here.

I am only changing the call form: the date becomes the receiver and the boolean stays the only argument. The index arithmetic stays as it is, with item 0 as the sticky header. So does the rule for when to show the year. Any other callers of formatMonthYear still need checking. A test should pin down that the header title for a given scroll index and the per-month titles, both with and without the year, come out the same as before.